The speech music screen cannot report its analytics. It needs events for a music preview starting or stopping, for handing back the chosen music, and for the change-music confirm dialog being shown, cancelled or confirmed. It also needs to attach an id, a detail, a name, a flag and a search value to them. The screen currently points at an older tracker that should no longer be used. Without these events the screen's usage goes unmeasured.

The statistics EventTracker builds each event from a named static factory such as newPlayStat or noticeEvent. Fields are added through fluent setters that wrap put, like setExtra or setCategoryId, and report hands the event to the stat log. The speech music screen is moving its import over to this tracker. Its choose-back code already chains chooseBackEvent with setId, setKeyword, setType, setDetail and setName, so it expects a factory and fields this class lacks. A small confirm-dialog helper will call speechMusicConfirmShow, speechMusicConfirmCancel and speechMusicConfirm. I'm following the existing pattern rather than inventing a generic "event by name" call. It keeps every event name in one place and matches how the other screens report.

I'll add factories for playListEvent, chooseBackEvent and the three confirm events. playListEvent, chooseBackEvent and the group of three confirm events each get a short doc comment tying them to the speech music screen. I'll add setters for id, detail, name, flag and search, each taking Object like their neighbours. The string keys must match what the stat backend expects for this screen, and I should check them against the old tracker's names. Other parts of the screen probably still need updating, such as its file-existence check and service accessors, and those need a look too. A test should build each new event and check its name and that each setter stores its value under the right key.